On the driver's alerts screen, the Maintenance tab never shows an alert. The bell opens on the Breakdown tab, and both the Breakdown and Reminder tabs list the driver vehicle's alerts correctly. Switching to Maintenance, though, leaves the list empty even when the driver's vehicle has maintenance alerts. A driver would miss things like a low battery warning. Maintenance should list that vehicle's alerts the same way the other two tabs do.

The existing driver journey test covers the bell, the Breakdown tab and its Check status, and then the Reminder tab. It never touches Maintenance. That is how the bug went unnoticed. The Maintenance segment filters the vehicle's alerts into a list it never creates, so whatever comes back, nothing is ever shown. The fix belongs in the alerts screen code, not the test: the list has to exist before the segment filters into it. I still need to look at where the Breakdown and Reminder paths set up their lists and follow the same pattern, rather than guarding with null checks that would only hide the empty result.

In the test I'll click child 1 of `segmented_control_driver`, idle, and wait until `tvNoOfAlert1` reads "2 alerts" and `rcViewAlertMntnc` has an adapter. There is a catch: the adapter's filter publishes its results from its own thread, so the item count can still be zero right after the adapter is attached. I'll poll for up to three seconds, idling the driver between checks, until the count changes. Then I'll assert exactly one maintenance alert is listed and that its `tvTitleT3` reads "Battery health low". The count of one matters because the test should show the tab lists only the driver vehicle's alerts, not everything the backend returned. The test's doc comment also needs to say that the Reminder and Maintenance tabs list their own alerts.